The Robolectric test classes each carry their own copy of a "poll until a condition holds" helper. RingTest has a private waitFor with its own timeout, sleep and main-looper idling, and ZiZhenTest calls a waitFor of its own. Other tests, such as OldServicesTest, already use the shared Wait.until helper. Keeping several near-identical loops means a fix to timing or looper handling has to be made in many places, and the copies can drift. All of these tests should wait through the single shared Wait.until, with no change to what they assert.

RingTest defines a private static waitFor that takes a Callable<Boolean>. It sets a deadline 10000 ms ahead and loops while the callable returns false. On each pass it asserts with the message "timed out" that the deadline has not passed, sleeps 20 ms and calls ShadowLooper.idleMainLooper(). That last step matters, because the background HTTP work posts its results back to the main looper, and the list adapters, toasts and refresh state only update once that looper runs.

Several places in RingTest use this helper: the category screen waiting for its rows, the pull-to-refresh ending, paging to 13 rows and then the "这已经是最后一页了" toast, the reply list getting an adapter, the "赞成功" toast, the report showing up in RingScripts.REPORTS, and the post screen finishing with two rows. ZiZhenTest does the same thing with lambdas passed to its own waitFor. OldServicesTest, and HomeTest before its Shenzhen case goes away, already call Wait.until from com.lordedor.clockphonelady.ultimate.view.second.setting. So the shared helper exists, and the only issue is that it has been copied.

The simplest fix is to delete the private waitFor in RingTest, import Wait, and replace each call with Wait.until. The anonymous Callable<Boolean> classes stay exactly as they are, so the conditions are unchanged. In ZiZhenTest the lambdas pass to Wait.until as they are, which means Wait.until takes a Callable<Boolean> or a compatible functional type. Its local waitFor probably has to go as well so it does not linger unused. I could move the RingTest loop into a base class instead, but a shared helper is already in use, so adding a second one would bring back the same drift.

The one real risk is behaviour. The local loop has a 10-second ceiling and idles the main looper on every pass, and I have to check that Wait.until does the same. If it did not idle the looper, the adapter and toast conditions would never become true and the tests would time out instead of passing. If its timeout were much shorter, the slower paths, such as the RingScripts report lookup inside synchronized (RingScripts.class) or the paging to the last page, could become flaky. I still need to read Wait before relying on it.

Imports need a little tidying. Callable is still needed in RingTest because the anonymous classes implement it, and assertTrue is still used directly, for example in assertTrue(ptr.isRefreshing()). ShadowLooper may become unused once waitFor is gone, so I will check for other uses and drop the import if there are none. In ZiZhenTest, any imports that only its waitFor used should go the same way.

No new test is needed, since nothing changes for the user. The existing Ring and ZiZhen tests are the check: they should pass as before, with the same waits satisfied by the same conditions. That confirms Wait.until keeps the looper-driven callbacks moving. A quick grep afterwards should find no remaining waitFor definitions in these test classes.